The exclusive recipe admission in PhotoPipeline should wait until no native recipe memory is held. Today it checks the budget counters one by one. Once uncacheable standalone recipes are accounted differently, that check can fail to match the real native footprint and keep the loop spinning.

Right now the admission loop evicts unpinned keys, takes a CacheSnapshot and grants a RecipeLease only when entryCount, currentBytes, reservedBytes and rejectedBytes are each zero. What the loop needs to know is whether any native recipe bytes remain. Those bytes are the cached recipes (currentBytes) plus a standalone, uncacheable one that ends up counted in rejectedBytes. The accounting for that standalone recipe is probably changing elsewhere in the budget, so the two counters may carry offsetting amounts while in transit. In that case each counter on its own can be nonzero even though the combined native total is zero, and the while (true) loop never returns.

So I compare the sum currentBytes + rejectedBytes against zero and keep entryCount and reservedBytes as separate checks. I add a comment saying the sum is the native footprint. For non-negative counters this gives the same result as before. It only behaves differently when offsetting values appear. I still need to confirm how the budget updates rejectedBytes. A test should show that admission is granted once the combined native total is zero, and that it stays blocked while entries or reservations remain.